Layout code in IdentityItem, and in several activities that build their views by hand, writes sizes as raw numbers like -1 and -2. Readers have to remember that -1 means "match parent" and -2 means "wrap content", and it is easy to confuse these with real pixel or dp sizes. I want these values written as the named size constants instead, so the intent is obvious at a glance. The layout must look and behave exactly as it does now.

IdentityItem sets its own layout params to width -1 and a fixed height of dp(103). It adds an inner vertical LinearLayout with createLinear(-2, -2, 17, 0, 0, 0), then adds titleView and descView to it with -2 widths and heights. For the row, -1 is the platform's MATCH_PARENT. For the children, -2 is WRAP_CONTENT. Nothing is wrong at runtime. The problem is that a reader has to decode the sentinels, and a raw number sitting next to real dp values such as 103, 17 or 5 looks like one more size.

I'll use ViewGroup.LayoutParams.MATCH_PARENT on the plain ViewGroup.LayoutParams constructor. I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in the LayoutHelper factory calls. That keeps each constant next to the API that interprets it. I'm assuming LayoutHelper's constants equal -1 and -2, which is probably true, but I should check. If they didn't, the meaning would change silently. Only the sentinel sizes get names. Real dp values, margins such as the 17, and the weights stay as numbers. The 103dp height and its comment stay exactly as they are.

The same cleanup belongs in other hand-built layouts. CourseIntroducePayActivity, TransferPayActivity and LiveWatchEndActivity use the same -1/-2 pattern in createLinear, createScroll, createFrame and raw LayoutParams. A zero height paired with weight 1, or a 0 width with weight 1f, should stay 0, because that is a real size and not a sentinel. One case to watch is createFrame, which takes a float height: the existing call passes -2f. After swapping in the constant, the overload and value must still resolve to the same call. No behavior should change, so the check is that the code compiles and the layouts render the same as before.